Several job test classes each build their own "device is on Wi‑Fi" network state, copied in slightly different forms. Robolectric's default network counts as mobile data, so these tests depend on it. The setup should live once, in the shared test host, so every test gets the same Wi‑Fi state and the copies can go.

Today, UserTabTest, FavouriteTest and ShareTest set a Wi‑Fi ShadowNetworkInfo on the ConnectivityManager shadow in setUp. VideoPlayTest keeps its own package-private static helper for this, and AudioTest builds the info inline in one test. They don't all build it the same way. Some get the manager by class, others cast the result of Context.CONNECTIVITY_SERVICE. AudioTest uses the newInstance overload that takes a boolean in place of NetworkInfo.State.CONNECTED. The intent is always the same: CONNECTED, TYPE_WIFI, subtype 0, available. The drift is pure copying.

VideoPlayTest's helper is local to that class, and TestHost already holds app() and the other shared host pieces. So I'll add a static method next to app() that uses the class‑based lookup and the State overload. Each test class then calls it and drops its now‑unused imports. The existing assertions, such as VideoPlayTest expecting "Wifi" in tv_connect and AudioTest's Wi‑Fi song order, should still pass unchanged and pin the shared setup down. AudioTest's switch of overload probably changes nothing, but that test still needs a run.